The range menus in ReaderScreen (variant 1) build their entries by calling a list-item helper on DefaultsHolder. No such entry point exists yet, so the menus cannot be rendered. Their entries should appear and behave exactly as the existing app menu items do.

DefaultsHolder already has menuItem. It takes text, onClick, modifier, leadingIcon, padding, enabled, color, checked, composer, changed and defaults, and passes them to MenuBridgesKt.appMenuItemBridge. The range menus call the same shape of helper under the name listItem, and that method is missing. Their entries carry labels (LabelContent) and per-entry clicks that select an index and close the menu (RangeItemCallback), and they are probably laid out identically to menu items. I do not want a second bridge call to maintain, so listItem should only forward every argument to menuItem in the same order. That way any later fix to menuItem also covers the range menus.

The risk is argument order. The parameter list must match menuItem exactly, including the long color and the trailing changed and defaults ints, so that nothing gets shifted. A test should open a range menu and confirm two things: each entry shows its label, and a tap hands the right index to onSelect and closes the menu.